The SQL formatting utilities misspell "indent" as "intent" in the private helpers and local variables that build the indentation string. This makes the code confusing to read and search, since the setting it comes from is already called tabIndent. The spelling should be fixed consistently wherever it appears, with no change in formatting behaviour.

In SqlUtils, formatSqlParagraph passes the result of computeIntent(option) to the formatter builder's indent setting. computeIntent fills a byte array named intentContent, sized from getTabIndent(), with spaces and turns it into a String. "Intent" is a typo for "indent". It reads as if it meant purpose, and someone grepping for "indent" misses these helpers. I am renaming the method to computeIndent and the array to indentContent. The method is private, so its only caller should be formatSqlParagraph, but I still need to confirm nothing else refers to the old name. ParagraphUtils has the same slip in its private getTabIntent helper and its one call site, so I am renaming that to getTabIndent as well.

This is a rename only. The space-filling logic stays as it is, and so does its behaviour for zero and negative tabIndent values, which the existing comment describes. A test only needs to confirm that the formatted output is unchanged for a typical tabIndent, such as 4.